The player's logging facade still carries the name Logger2, and every plugin and control imports and calls it by that name. The suffix says nothing about what the class does and suggests a temporary or duplicate logger. The wanted outcome is that the logging facade in com.selvoro.video.player.logging is simply called Logger. All call sites in the profile, ads, thumbseek and horizon code should use the new name, and each message should log exactly as before.

In ProfileAPIPlugin, every log call goes through Logger2. That covers onPlay, onPause, onStop, onVideoLoaded, and the onError and onSuccess callbacks of ResponseCallback. The calls use short names such as i and d. Other classes call the same facade through info, debug, warn and log, for example DFPPlugin, ThumbseekControl and HorizonPlugin. So it probably exposes both naming styles. The rename is purely a name change: tags, message strings and levels stay exactly as they are, including the odd indentation before the onPlay call. The isLive early return and the timer cancel order are not affected. I am doing a straight rename of the class and every reference. A typealias from Logger2 to Logger would be the other option, but it would leave two names for one thing, and that is the confusion I want gone.

The rename of the logging class itself happens elsewhere in the project. I need to check that no other class called Logger already lives in that package or is imported from another library in these files. If one does, an ambiguous import would break compilation. I also need to find every remaining Logger2 reference across the project, in tests and other plugins too, because one missed import will fail the build. A test doesn't add much beyond compiling. At most a test could confirm that the facade's methods forward to the underlying log sink unchanged under the new name.